The Robolectric tests in MeasurementTest and UploadWorkerTest read Room by calling AppModule.provideDatabase(app()) each time and never close the database they open. Each open connection stays around. Tests should reach the readings DAO through one shared helper that closes the database after every use. That helper also needs to serve new screen tests that seed readings before a screen opens.

Right now MeasurementTest's salvas() and the unsynced check inside esperar each call AppModule.provideDatabase(app()).comfortReadingDao() inside runBlocking. UploadWorkerTest keeps a lazy dao that is built the same way. Each of these opens a fresh database on the app's file and never closes it. As more tests start writing to and reading from the same file, probably including new history and diagnostic screen tests, those leftover connections could make results depend on test order. I'm adding a shared comDao helper in the common test utilities. It opens the database, passes the DAO to a suspend block inside runBlocking, and closes the database in a finally block. I'm also adding gravarLeituras, which seeds readings through ReadingRepositoryImpl on top of comDao.

In this file, salvas() becomes comDao { it.countAll() }, and the esperar condition becomes comDao { it.getUnsynced(10).isEmpty() }. Because the database is reopened on every poll, each check reads straight from the file. UploadWorkerTest drops its lazy dao and calls comDao at each assertion, and gravarTrecho inserts through it as well. The assertions themselves stay the same, so the tests still check the same counts and the empty unsynced queue. The AppModule import is no longer needed here.